The player code tracks its Rx subscriptions in a homegrown `DisposableBag` container. A few files already use RxJava 3's `CompositeDisposable`, but some of them pull a same-named class from our own package instead of the library. We want one disposal container everywhere: RxJava's own `CompositeDisposable`. That removes the duplicate abstraction and lets the `addTo` extensions and library interop work without casts between types.

In `ExoPlayerWrapper`, `playerDisposables`, `listenerDisposables`, the private `sessionUpdateDisposables` and the `subscriptions` bag built in `init` are all `DisposableBag`. The `init` bag is where the cast-event subscription goes, and the overridden `getDisposables()` also returns a `DisposableBag`. Elsewhere, `AdIconController`, `TrackSelectionOverlay`, `PlaybackObserver`, `SkipSectionComposeView` and `PlayerEventHandler` declare or cast to the same type. Some files import a `CompositeDisposable` from the `unnamed` package. Having two disposal types means callers cast, for example `trackerManager.disposables as DisposableBag`, and the rxkotlin `addTo` extension only works with the real library type.

I'll change each field, local and return type to `io.reactivex.rxjava3.disposables.CompositeDisposable` and add the import. I'll also point the stray `unnamed.CompositeDisposable` imports at the library class. Changing the return type of `getDisposables()` breaks the interface that declares it, so that interface and its other implementers need the same edit.

The casts in `TrackSelectionOverlay.release()` and `PlayerEventHandler` have to name the new type too. If any producer still hands back a `DisposableBag`, those casts would fail at runtime, so I'll search for every remaining `DisposableBag` use before I drop it.

The semantics still need a look: I don't yet know how `DisposableBag` behaves once disposed. `CompositeDisposable` disposes anything added to it after `dispose()`, and code that calls `clear()` and then reuses the bag has to keep doing that correctly. A test should check that release or dispose tears down the collected subscriptions, and that the wrapper's cast subscription stops after disposal.